The view binding classes for the loading skeleton and the reaction action row look up their child views through a nested-class form of the resource ids, R$id. Written in Java source, that form is unclear and does not match how the rest of the codebase refers to generated resources. Other bindings in the project need the same fix. These bindings should reference their ids the normal way through their module's R class. The lookup behaviour, the lookup order and the missing-view error reporting should stay exactly as they are.

In VideoWorldLoadingSkeletonBinding, bind walks a labelled block named missingId. Before each lookup it assigns the target id, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out, so the error message can name the first absent view. The ids come from an imported R$id from com.belvarex.community. That spelling refers to the nested id class by its binary name rather than its source name. It is unclear why it was written that way, but idiomatic Java reaches it as R.id after importing R. FeedItemReactionActionsBinding has the same pattern with com.belvarex.community.post.presentation.R$id.

The fix is to import the module's R and qualify each id as R.id.something. I could instead import R.id and write bare names like center_guideline. I prefer R.id because "id = R.id.likeImage" reads plainly, and it avoids clashing with the local variable called id. Each binding must keep its own module's R package. The skeleton uses com.belvarex.community and the reaction row uses com.belvarex.community.post.presentation, and I should not mix them. Both define likeImage, which makes that mistake easy. The lookup order, the casts and the treatment of rootView as postView or feedItemReactionActionsContainer stay untouched.

Other binding classes probably use the same R$id form and need the same edit. I will search the project for R$id. Those ids must still exist under each module's R. A test should inflate or construct each layout and confirm that bind succeeds when every child is present. It should then remove one child and confirm the error message still names that first missing id.